The request-builder classes in the order JSON package have a dollar sign in their names (for example ReqOrderPause$Builder). These read like compiler-generated inner-class names, which confuses readers and tooling. They should be ordinary top-level class names, and every caller, including the order-suspend confirmation screen, should keep building the same requests.

Right now OrderSuspendConfirmActivity imports ReqOrderPause$Builder and chains setOrderId, setItemSeqId, setPausedays and the other setters before build() to make the pause request. The builder is a plain top-level class in the order package. Its name contains `$`, which javac uses for nested classes, so it looks like an inner class of ReqOrderPause even though it is not. The sibling builders ReqFindOrderList$Builder, ReqSearchOrderList$Builder, ReqOrderCreate$Builder and ReqOrderUnsubscribe$Builder have the same problem. I'm dropping the `$` (ReqOrderPauseBuilder and so on) rather than turning these into real static nested Builder classes. Nesting would change how every call site refers to them. A flat rename keeps the call sites identical apart from the name.

In this file only the import and the constructor call change. The setter chain, the empty signature path and the request contents stay the same. Every other caller, such as GetPausedDaysTask, PausePreviewTask, LoadOrdersTask2, PaymentRunnable and OrderCancelPreviewRequest, has to switch too, or the build breaks. It's probably worth grepping for any remaining `$Builder` references, including in proguard rules. A test should check that the built pause request still carries the same order id, item sequence id and pause days.